The remaining-time calculation in the navigation screen's info update reads awkwardly because the divisor carries a cast it does not need. I want that expression tidied so it is easier to read. The displayed minutes value must stay exactly the same.

Right now bd3 is built by casting naviInfo.getPathRetainTime() to double and also casting the literal 60 to double before dividing. The second cast does nothing. Once the left operand is a double, Java widens the int 60 to double on its own, so the division is already floating point. Dropping the cast on 60 keeps the same value going into the BigDecimal. The rounding after it stays the same too: setScale(1, ROUND_HALF_UP). The cast on the numerator has to stay, because removing it could turn this into integer division if the getter returns an integral type.

I could write 60.0 to match the 1000.0 used for bd2. Keeping the numerator cast and a plain 60 is just as clear, though, and it touches less. lostTime and lostMile still take the raw getter values, so they are unaffected. A quick check is enough: a retain time of 90 should still give 1.5, and 0 should give 0.0.